If the native call or state handling throws while a preview frame is being processed in the wide selfie preview task, the buffer slot is never given back to the deque. Over time that starves the preview pipeline. The slot must always be returned, even on failure.

Right now the preview task takes the last slot with removeLastBufferAndClear. If the slot holds a buffer, it runs the state-dependent handling, which is the INITIALIZED branch that may take the asynchronous native path when a live preview size is set, and inside that branch a nested block sets WAIT_CAPTURE. Only after all of that does it call releaseBuffer. Any exception in between goes straight to the outer catch, which logs "previewTask fail" and skips the release. The slot then leaks. I'll wrap the per-buffer handling in try/finally so that releaseBuffer always runs. That keeps the release in one place, where duplicating it inside the catch would not. A null buffer still means no release, the same as today. SecWideSelfieNode and SecWideSelfieLiteNode share this pattern, so they get the same fix.

One thing still needs a look. If the asynchronous native path keeps using the buffer after it returns, releasing the slot in finally on a throw must not hand back a buffer that native still holds.

A test should make the native call throw and then assert that releaseBuffer was called exactly once for that slot. It should also confirm that the outer catch still logs the failure.